Security definition answers carry each contract's trading hours (time zone and session times), but the session throws them away. A trading-hours request for a contract that was just looked up therefore fails. Those hours should be kept so the request can be answered.

Today the hours manager only answers a request from what has been put under a contract key. Nothing fills it from the definition answers, so a trading-hours request after a contract lookup fails. I mean to parse each definition message per contract, splitting on 55. For each one I take the contract id from 6008, the zone from 6569 and the sessions from 6971, and I store a TradingHours built on a MarketCalendar under that id. A trailing sentinel flushes the last contract. A contract with no id or no sessions is skipped. Day entries without a date before the colon, and ranges without a dash, are skipped too.

Where putAll gets called still needs a look, probably in the definition handling. The lookup test should request hours for the looked-up stock and assert that an accumulator receives a schedule whose next session is not closed.